The remove-ads screen runs billing through its own controller, while the rest of the app uses the shared billing lifecycle singleton in the purchase package. Connecting, buying "remove_ads" and restoring in-app purchases therefore bypass the state other screens rely on, and the screen's layout probably never gets the activity as its click handler. Its view model also sits in a package apart from the other purchase code. The screen should use the app's single billing path for connecting, buying and restoring, so purchase state stays consistent everywhere, and its buttons should reach the activity.

Today RemoveAdsActivity calls BillingController.connect(this) from onInit, registers BillingController as a ProcessLifecycleOwner observer in setupViews, calls BillingManager.init(this), and then reads the "remove_ads" entry from BillingManager.productDetails. onClickRemoveAds calls BillingController.purchase("remove_ads"), and onClickRestorePurchase calls BillingController.restorePurchases with replace = true and the INAPP product type. The view model comes from a removeads package. None of this goes through BillingClientLifecycle, which holds the billing client, the product details map, the current activity and the listener that other screens read.

I am moving every call onto BillingClientLifecycle.INSTANCE. connectBilling now sets it as the current activity, and the same instance becomes the process lifecycle observer. Purchasing calls purchase("remove_ads", "") because that method takes a payload, and this screen has none. Restoring calls queryPurchases(true, BillingClient.ProductType.INAPP). QueryPurchasesListener now carries the product type, so an empty purchase list is still processed for INAPP. Setup goes through BillingManager.initialize. It hands the application to the lifecycle, loads the cached details through BillingInfoUpdater, and starts the store connection only if billingClient is not already ready. That way, opening the screen again does not reconnect a ready client. I also call binding.setVariable(1, this) in onInit. Id 1 is probably the layout's handler variable, but I want to confirm it against the generated BR ids, because the buttons depend on it. The view model import moves to app.purchase.RemoveAdsViewModel, a plain BaseViewModel.

There are some edge cases. productDetails can be null before any cache exists, and the existing productDetails?.get keeps that case safe. addObserver runs on every setupViews, so I still need to check that adding the same observer twice is harmless. The lifecycle keeps a static reference to the current activity, and whether that reference is ever cleared still needs a look.

A test should check that tapping remove ads reaches purchase with "remove_ads" and an empty payload, and that restore queries INAPP with processing enabled. It should also check that initialize starts a connection only when the client is not ready, and that the screen still shows the remove-ads subtitle when no details are cached.